When the same notification displayer instance handles more than one push, the second payload is never parsed. The previously parsed data is returned as long as it is set, so a new notification can be shown with the old one's content or source. Separately, building a template force-unwraps the notification type, so a payload with no type crashes instead of being shown as a simple notification. I want each payload shown from its own data, and a missing type to fall back to the simple layout without crashing.

Today getNotificationData returns notificationData whenever that field is non-null, and it parses notifData only when the field is still null. The display path assigns the result back into notificationData, so once one payload is parsed every later call on the same instance gets that first result, whatever notifData and source are passed in. The class comment even states this rule. That explains the stale content: the cache has no key.

I'll keep the cache but tie it to its input. SMTNotificationData already carries mPayload and mSource, so I can reuse the cached object only when both equal the notifData and source passed in, and parse otherwise. That keeps the benefit the comments describe, where a later call for the same payload skips a reparse, and I don't need a second field for the key. I could clear the field after each display instead, but that would give up the reuse. Comparing strings costs little next to parsing. One thing to check is that the parser sets mPayload and mSource from its arguments in every path. If it doesn't, the comparison never matches, and it falls back to parsing every time. That is correct, just slower.

The crash comes from createTemplate being called with data.mNotificationType!! before the lower-cased notificationType is computed. A null type throws there, even though the next line already falls back to NotificationType.SIMPLE.type. There is also a mismatch. The factory gets the raw, un-lowered type while the when matches on the lowered one, so a type like "Carousel_Landscape" probably builds one generator while the when casts it to another, and that can throw ClassCastException. I'll compute notificationType first and pass it to createTemplate in both places it occurs, so the factory and the casts always see the same value. The comments need to say this.

Tests should cover these cases. Two different payloads through one instance each give their own data. The same payload and source reuse the cached object. The same payload under a different source is parsed again. A null type renders as simple without throwing. A mixed-case type picks a generator whose class matches the cast.